The global average consumption in refueling statistics is wrong when a car uses more than one fuel type. It skews toward whichever fuel type is processed last instead of being the plain mean of the per-type averages. For types averaging 10, 12 and 14 it should report 12, not 12.5.

Right now globalMpg in the loop over statMap is combined pairwise. After the first fuel type, each new type mean is averaged with the previous running value. For three types with means 10, 12 and 14 that gives ((10+12)/2+14)/2 = 12.5. The later keys in the SparseArray carry more weight, so the global figure depends on key order. The existing comment even admits this. The `globalMpg > 0` check also treats a stored mean of 0 as "nothing yet", which is fragile.

I want an unweighted mean across types, so I'll keep a counter of contributing fuel types. I'll update globalMpg as a running mean, adding (mean − globalMpg) / count each time. That avoids the positivity check and keeps a single accumulator. I won't weight by refueling count, because the stated goal is the mean of the types' means. A test should set up refuelings whose fuel types average 10, 12 and 14, then assert AvgConsumption under FUEL_GLOBAL_TYPE_INDEX is 12 within a small tolerance.